The splash screen binding refers to the click command type and the click adapter through short, unclear names (a.b and a_2.a). That makes the binding hard to read and likely to drift from the MVVMHabit API the rest of the app uses. The binding should use the library's descriptive command type and click adapter. The splash image and skip text must keep their current click handling.

In executeBindings, the binding declares viewModelJumpCommand and viewModelAdClickCommand as me.goldze.mvvmhabit.binding.a.b. When dirty bits 0x18 are set, it passes them to viewadapter.a.a_2.a: splashImage gets adClickCommand, splashText gets jumpCommand, and both calls pass false as the last argument. It is unclear what those short names mean. The sibling bindings (the new splash, search, message item, select item, marquee, choose-role and account screens) are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and viewadapter.view.ViewAdapter.onClickCommand in the same pass. Leaving this file behind would mix two spellings of the same API, and it would probably break compilation if the short names stop resolving.

I'll keep the edit narrow. I'll change the two local declarations to BindingCommand and the two adapter calls to ViewAdapter.onClickCommand. Each view keeps the same command and the same false argument, and the 0x18 and 0x1f dirty-flag checks stay as they are. I use fully qualified names inline, like the other splash binding, rather than adding imports, so the file's style stays consistent. The view-model getters that feed these locals probably need a look, to confirm they return BindingCommand. A test should check that tapping the splash image fires the ad click command and tapping the skip text fires the jump command. It should also check that both still work when the view model is replaced.